The consent screen still relies on a set of home-grown wrappers for Kotlin and AndroidX concepts: its own holders for nav args, lazy values and the view-binding delegate, its own property reference and KProperty types, and a binding class used only by this screen. The rest of the app is moving to the standard Kotlin and AndroidX types and to shared, generic view bindings. The activation screen is being moved in the same way. The consent fragment should follow, with the same behaviour: the allow button still confirms, the reject button still rejects, and the nav args and server info resolve as before.

Right now `ConsentFragment` declares its binding as a `BindingProperty`, its navigation arguments as a `NavArgsHolder` built from `Reflection.kotlinClass`, and its server info as a `LazyHolder` wrapped around `ServerInfoProvider.INSTANCE`. The static `BINDING_PROPERTIES` array holds a `MutablePropertyReference` typed through a local `KProperty`. In `onViewCreated` the binding value is cast to `FragmentConsentBinding`, and `btnAllow` and `btnReject` get `ConsentClickHandler` instances with indices 0 and 1. None of these types carry generics, so the fields say nothing about what they hold. They also tie the fragment to wrappers the rest of the code no longer wants.

The need is consistency with the shared types. I switch to `kotlin.reflect.KProperty`, `NavArgsLazy<ConsentFragmentArgs>`, `kotlin.Lazy<ServerInfo>` built with `LazyKt.lazy`, and `ViewBindingDelegate`. The binding becomes the generic `DialogButtonsBinding`, where the allow button is `primaryButton` and the reject button is `secondaryButton`. The property reference becomes a `PropertyReference1Impl`, which needs the property name "binding" alongside the getter signature and a flags value of 0. `Reflection.getOrCreateKotlinClass` replaces `kotlinClass`. The activation fragment is making the same kind of move to `FormInputsBinding`, so this is one slice of a wider migration.

I keep the construction path itself. `InteropUtils.viewBindingOf(this, ConsentButtonsBinder.INSTANCE)` stays, and `FragmentArgumentsProvider(29, this)` is still the argument source, so only the declared types and the reference object change around it. Another option would be to leave the local wrappers in place and only retarget the binding class. That would keep two parallel sets of types alive, which is exactly what this cleanup removes. Adding generics to `navArgs` and `lazyFactory` also lets the compiler check what callers pull out of them.

There are a few edge cases. The cast in `onViewCreated` is now to `DialogButtonsBinding`, so `ConsentButtonsBinder` has to produce that type, or the fragment fails at view creation with a class cast error. That binder and the layout behind `R.layout.fragment_consent` probably need a look, to confirm the view ids match `primaryButton` and `secondaryButton`. The getter signature string in the property reference still names `FragmentConsentBinding`. As far as I can tell it only serves as descriptive metadata for the reference, but it is worth checking that nothing compares it. The null-check messages still read "btnAllow" and "btnReject". I leave them, because they describe the role of each button rather than a field name. The mapping must stay as it is: primary goes with handler index 0 and secondary with index 1, because `onConfirm` interprets the chosen value through its ordinal mapping, with 0 meaning no choice yet. Swapping them would silently invert consent.

Other places also need updating. `ConsentButtonsBinder` must return the new binding type. Anything that reads `navArgs` or `lazyFactory` from this fragment may have relied on the raw types and should now use the typed values. `ServerInfoProvider` has to satisfy the initializer contract that `kotlin.LazyKt.lazy` expects. The old wrapper classes can probably be retired once no screen imports them, but that depends on the remaining users.

A test should pin down the behaviour rather than the types. Tapping the primary button should follow the allow path, and tapping the secondary button should follow the reject path. The fragment should read `ConsentFragmentArgs` from its arguments without error, and the server info lazy should initialize once and return the same instance on repeated access. A view-creation test that inflates the fragment also catches any mismatch between the binder's output and the cast.